Several chat and notification screens build log-style strings that are assigned to locals and never used. Examples are "onNewMembers : …", audio seconds/path, popup offset and message content/displayType in the group chat screen, plus similar leftovers in the other chat, IM, adapter and view classes. They clutter the code, trigger unused-variable warnings and do pointless concatenation. They should go, with no behaviour change.

In this activity, four places build strings that nothing reads. The onNewMembers listener formats the member list before its empty check. onRecordingFinished formats the seconds and the path. The bulletin-popup offset code formats y and bulletinPopupHeight. The message setup builds one string from the content and another from the content type. None of them goes to a logger, so they are dead locals. They probably outlived a logging call. The obvious alternative is to route them through LogUtils, which is used elsewhere. But some embed message content and file paths, and restoring logging is not the goal here, so deleting them is the cleaner choice.

Each concatenation only calls toString or getters such as getContent and getContentType, so dropping them should not change control flow. The empty-member early return, the empty-path toast, the y += bulletinPopupHeight adjustment and the setFromName sequence all stay exactly as they are. The same cleanup applies to the sibling classes, including SkynetChatActivity, IMSocketManager, PickerView, the notify adapters and PostImageLayout. There is no meaningful new test. Existing behaviour, such as the unread-popup offset and the recording-path toast, should simply still pass, and the compiler should report no unused locals in these spots.